In the coroutine that updates one keyed state entry, the copied map that gets written back exists only inside the update block. Code later in the method cannot use the map that was actually written. It should be reachable across the method, with the update behaving exactly as before.

Right now `p` reads `current` from `this.store.d` and casts it to a `Map`. It copies that into a fresh `LinkedHashMap`, looks up the `StateEntry` for `this.key`, and applies `this.value`. The copy is a local declared inside the block, so it goes out of scope as soon as the block ends. `current` is already declared at the top of the method next to `suspended`. I'll move the `linkedHashMap` declaration up there the same way and leave only the assignment inside the block.

I could re-read the state flow afterwards to get the map, but another writer may have changed it in between, so that could return a different map from the one this coroutine built. If the block probably retries on a failed compare, each pass assigns a new copy, and the variable ends up holding the copy from the last pass. Nothing else should change. A test should check that the update still copies the map rather than changing it in place, that an existing key keeps its position, and that the stored value for the key is correct.